The bot selector in the table package no longer fits the code that calls it. Callers now use names such as findInstantWinner, computeScores, findMaxTile, isFinishable, isDrawPhaseDone, pickLeadTile, findBeatingTile and pickTrungTile, and they fetch the shared selector through BotSelector.getInstance(). The selector still has its old names, so those calls fail. Quad detection is also wrong: a hand with four tiles of one rank is only recognised when that rank belongs to the first tile. Please align the selector with its callers and make quad detection find four of a kind anywhere in the hand.

The selector is a singleton that sorts bots into quad, same-suit and mixed lists and offers small helpers for tiles and turns. Its public names describe mechanics, for example selectBot, pickLowerTile, containsPlayerBot, allBotsHaveFourTiles and filterActiveBots. The table code around it, such as the reworked tile controller and the new deal animator, talks in game terms instead: instant winners, draw phase, lead tile, trung bots and trung turns. I'm renaming each method to the name its callers use and leaving every body as it is. That means pickLowerTile becomes findMaxTile and still compares only the first two ordinals. containsPlayerBot becomes isFinishable and still checks A() for "player". isAce becomes isSpecialTile and still tests for CardRank.Ace. Since no behaviour changes, the existing doc comments still hold.

The real defect is in isQuadBot. It takes an iterator over listTileCardUp but uses an if, so only the first tile is ever counted. After that single count it returns count == 4. A hand such as K, 7, 7, 7, 7 therefore returns false even though it holds a quad. The fix is to turn the if into a while, count matches for each tile in turn, and return true as soon as any count is exactly four. If no tile reaches four, the method falls through to return false. The comments need to follow: the count now belongs to the tile being counted, not to the first tile.

I need to check a few edge cases in the new loop. An empty hand never enters the loop and returns false, as it does today. Five tiles of one rank give a count of five for each of them, so none reaches exactly four and the result stays false, which the existing comment already says. setSelectedSeat still runs on every match, with the tile currently being counted. Before the loop stops, earlier non-quad tiles can therefore set the selected seat. When a quad is found, the last call is made with a tile of the quad rank, so the selected seat ends on a quad tile. When no quad is found, it ends on whichever tile matched last. The loop runs in quadratic time over the hand, which is fine for hands this small.

For the singleton, I'm making the stored instance a private companion property and exposing it through a @JvmStatic getInstance() function. This matches how the deal animator gets SoundManager. A private property with default accessors produces no getter, so it won't clash on the JVM with getInstance. Any remaining Kotlin code that reads BotSelector.instance will stop compiling and must switch to getInstance(). I still need to search the project for such references and for callers of the old method names.

I'm also adding the wildcard c.a.a.* import that the neighbouring table files now carry. Its exact use here is unclear; it probably supports helpers the other files rely on. I'll confirm it causes no ambiguity with the explicit imports.

Tests should pin down isQuadBot: a quad led by the first tile returns true, and a quad whose rank first appears at a later position returns true. Three of a kind returns false, five of a kind returns false, and an empty hand returns false. When a quad is found, the selected seat should hold a tile of that rank. For the renamed methods, one check each that the results match the previous behaviour is enough. The singleton test should confirm that getInstance() returns the same object every time.